When the user takes a photo from the DCC edit screen and the activity is recreated while the camera is open, the photo is lost when they return. This happens on rotation, or when the system kills the process in the background. The picture should still be attached, as it is when nothing interrupts.

DCCEditScreen keeps the temporary file's Uri in cameraTempUri, which sits inside a plain remember. The TakePicture callback only gets a success flag, so it reads cameraTempUri.value to find out which file the camera wrote. Launching the camera often leads to recreation of our activity. When that happens, the remembered state is thrown away. The result then arrives with the value back at null, and the picture is never resized or added to the form.

The fix is to hold the value with rememberSaveable so it goes through the saved instance state. Uri is Parcelable, so the default saver should handle it without a custom Saver. The photo-taking in SurveyEditContent has the same flaw and needs the same fix. Its previewUri can stay as it is, because it is only transient UI. A test should trigger activity recreation between launching the camera and getting the result, then check that the photo is attached.